The bus route callback in BusLineActivity is harder to read than it needs to be. Its parameter has the awkward name busRouteResultR, which sits next to the busRouteResult field, and it copies values into throwaway locals before looping over them. I want it tidied so that it reads like the other search callbacks, with no change to which stations get collected.

Today onBusRouteSearched takes busRouteResultR and checks it for null and for non-empty paths before storing it in the busRouteResult field. It then clears stationNames and walks each path's steps. Only single-step paths count. In those, the first bus line whose busLineId matches has its passStations' names added, and break@paths ends the whole scan. The callback in the search activity already calls its parameter result, so I rename this one to match. That also ends the near-clash with the field. The locals busLines, busStationItems and name are used once each, so I loop directly over step.busLines and busLineItem.passStations.

This is purely a readability cleanup. I keep the rCode check against AMapException.CODE_AMAP_SUCCESS, the null and size guards, the single-step rule and the labelled break exactly as they are, so transfers still contribute nothing and a line shared by several paths adds its stations once. The explanatory comments stay in place. A test should feed a result with one single-step path on the line, one transfer path and a duplicate path. It should assert that stationNames holds exactly one copy of the matching line's stations in order.